When the text colour controller has not been set up yet and the first thing that happens is choosing the outline palette picker, the choice does not stick. Asking the controller which picker type it has afterwards does not report the outline palette, so the wrong picker can be in effect. A picker type chosen before first use should stay chosen. A regression test should cover this.

In TextColorController.setPickerType(type, init), the requested type is stored in this.type before lazyInit() runs. lazyInit sets the controller up on first use. Because the problem appears only when the controller is not yet set up, lazyInit probably writes a default picker type as part of that setup, which overwrites the value just stored. That still needs a look in lazyInit itself. Later calls are unaffected because lazyInit does nothing once initialised, which fits the symptom showing up only on a fresh controller. The line right after lazyInit() picks textColorPicker from type.isPaletteType(), and it reads the parameter rather than the field. So the picker object may already be correct while this.type, and so getPickerType(), is stale.

The smallest fix is to run lazyInit() first and assign this.type after it. Stripping the default out of lazyInit would also work, but other callers may depend on it, so reordering is less risky. The test builds a TextColorController by hand from the activity's stampCtl, marginController and decoModel fields, read through reflection, so no earlier call has initialised it. It then calls the single-argument setPickerType with OUT_LINE_PALETTE and asserts that getPickerType returns OUT_LINE_PALETTE. The single-argument overload probably delegates to the two-argument one; I should confirm that so the test reaches the changed path.